The codebase has its own immutable list type, FrozenList, alongside Guava's ImmutableList, which is already a dependency. Two types for the same thing add noise and casts between them. I want the swipe-effect list and related code to use Guava's ImmutableList throughout, with no change in behavior.

Today SwipeEffectPresenter keeps effectList as a FrozenList that starts as FrozenList.EMPTY. Its swipe handler reads that list to wrap the index with floor modulo, so going below the first item lands on the last and going past the last lands on the first. Other code writes this field or sends it values, for example a consumer in TaggedConsumer that casts an emitted value to FrozenList or sets renderer.effects to FrozenList.copyOf(proto.data). That consumer fixes the type, so the presenter field and its callers have to switch together. Otherwise the casts fail. I'm replacing FrozenList.EMPTY with ImmutableList.of() and the local appliedEffects variable with an ImmutableList. The wrap arithmetic and size() calls stay the same.

I'm not adding an adapter between the types, since that would keep both around. Other call sites change the same way. Stray locals such as FLAGS, sizeHint and STATIC_MARKER that nothing uses get dropped. I still need to check whether any FrozenList reference remains. A test should pin down that the index wraps at both ends, with ImmutableList for the list.